The CAS type-wise summary screen needs a few more calls on the shared base fragment. It must show and hide its loader, drop the loader when a required class or subject choice is missing, and observe API resources on the view lifecycle. Without these, the screen cannot be wired up.

BaseFragment already wraps its progress handling under a few names. For example, dismissProgress calls hideProgress. Its LiveData observation also goes through observeLiveData, which sits behind observeOnViewLifecycle and matchScreenState. The new CAS type-wise summary screen probably uses a different vocabulary. Its view model exposes fetch calls that return LiveData of Resource, and its state handlers are Observers as well as Function1. So it needs hideLoader, showLoader, a resource-observing entry point, and a hook for a missing selection. I add thin aliases that delegate to the existing helpers rather than a second progress or observer mechanism. That keeps every screen on one code path, and onDestroyView keeps calling hideProgress as before.

The missing-selection case matters. When the request is skipped, nothing will ever emit to clear a progress indicator that is already showing. So onSelectionMissing must simply hide it. A test should show that each alias behaves exactly like its target: showLoader shows progress, hideLoader and onSelectionMissing hide it, and observeResource delivers values only while the view lifecycle is active. The summary fragment and its handlers still need to be checked to confirm they call these names.